The password input screen no longer compiles against the updated login view model and password edit view. The login, user-info and registration results are now read as properties, not through getter calls, and the password view's text-change callback is now assigned directly. This screen needs to follow those APIs so the build passes, with login, registration and the enabled state of the input behaving exactly as before.

Right now InputPasswordActivity reads its LiveData through getUserLoginDataResult(), getUserInfoDataResult() and getUserRegisterDataResult(). It also registers the password callback with setTextChangeCallBack { ... }. Those shapes probably fit view model and view classes that defined explicit getters and setters. If the view model now declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed calls. So I switch to userLoginDataResult, userInfoDataResult and userRegisterDataResult. ValieDateEditView's callback looks like a function-typed property now, and SAM-style setter calls no longer apply to it, so I assign textChangeCallBack = { _, _, _, _, _ -> isEnable() } with the same five ignored parameters. Other screens move the opposite way, to get...() calls, though isFemale and onDisMissDialog move the same way as this screen. Each call site has to match whatever its own class now declares. I should not apply one rule across the whole project.

Only the access syntax changes. The observers' bodies stay as they are. The register observer still publishes EventLoginSuccess and calls executeGetUserInfo on every emission, including null, as its comment says. The main check is that the project compiles. After that, a login run and a registration run should still reach handlerUserInfo, and typing a password should still toggle isEnable.